In the web screen's link handling, the current page's URL is parsed twice just to read its host when deciding whether a clicked link stays in the in-app WebView or goes to an external app. Clean this up so the host is computed once, keeping the behaviour exactly the same.

Right now shouldOverrideUrlLoading sends "tel:" links to an ACTION_VIEW intent. For other links it calls Uri.parse(WebActivity.this.url).getHost() twice: once to null-check it and once to compare it with the clicked link's host. When the hosts match, the link loads in the same view. Otherwise the link opens through an external ACTION_VIEW intent. The repeated parse is wasteful and makes the condition hard to read. I'll read the host once into a local pageHost at the top of the method and use it for both the null check and the equals call.

Doing the parse before the "tel:" check means it now runs even for phone links. That costs little and changes nothing observable. The null handling stays the same: a page URL with no host still falls through to the external intent. Calling equals on pageHost keeps a null host from the clicked link safe. A test should confirm that same-host links load in the view, different-host links launch an intent, and "tel:" links still dial.